In BgItemView, setExpanded takes two booleans named z and z2, and its doc comment has to refer to those names. Callers and readers can't tell which flag controls visibility and which controls the offset animation without reading the body. The method should be readable at a glance with meaningful parameter names. Its behaviour must not change.

setExpanded(z, z2) uses z to decide the visibility of the focus mask, the container layout and the regulator icon. When z2 is set and a content layout exists, it animates that layout's translationY. It lifts the layout by 8dp when z is true and otherwise moves it to the other value in the else branch. The collapse icon is set to GONE whenever the container layout exists. The only problem is naming: z and z2 say nothing. I'll rename them to expanded and animateOffset, since that is what they do, and update the javadoc to match.

This is a pure rename. Because Java callers pass arguments by position, call sites probably need no edits, though a quick search for usages is still worthwhile. I'll leave the local variable iconSize alone even though it really holds a translation offset. Renaming it is tempting, but I want to keep this change narrowly scoped. No behaviour changes, so existing tests should still pass. If a test is added, it should check that expanding shows the mask, container and regulator icon and hides the collapse icon. It should also check that the content offset animation runs only when animateOffset is true.